Each operation's variables are written by an adapter whose name reads like a GraphQL input type (for example DeviceIdsInputAdapter or PaginationInputAdapter4) and says nothing about which operation it belongs to. Rename them so each operation's variables adapter is clearly tied to that operation, without changing the JSON sent.

Right now FetchProfileQuery.serializeVariables passes the whole query to DeviceIdsInputAdapter.toJson, which writes the $deviceId and $advtId variables. The name suggests a reusable input type, but the adapter is typed on one operation and only serves that operation. The same problem runs through FaqQuery, ProductListQuery, LoadMoneyQuery, RemoveCartItemMutation and the rest, and PaginationInputAdapter4 shows how these ad-hoc names pile up. Sharing one generic adapter across operations isn't an option because each one takes a specific operation class, so I'll name every adapter after its operation with a variables suffix.

For FetchProfileQuery, the new adapter writes deviceId and then advtId with StringAdapter. Its fromJson throws because variables are only ever written, never read back. Every operation's serializeVariables and import need updating in the same pass. The old adapter objects probably need removing, and I still need to check for other references to them. A test should pin the written keys and values, including that an empty string is still sent as a value.